The explorer's More menu and file list code uses opaque one-letter names such as ListMenu.a, a(int), moreMenu.f, adapter.p, adapter.s, adapter.u and d0(). This makes the select-all, share and selection logic hard to read and easy to break. These names should say what they hold, and behaviour must stay exactly the same.

MoreMenuListener implements ListMenu.a, and its a(int) callback handles the More menu. For position 0 it checks whether moreMenu.f.get(0) equals the deselect_all string. It then sets every item in adapter.p to selected or not, mirrors that into the window's selectionMode and into adapter.s, and refreshes the tool state and the label. It gets the selection from adapter.d0(). None of these names say what they mean. I am renaming them: the listener interface becomes Listener with onChosen, f becomes entries, p becomes items, s becomes selectionMode, and d0 becomes selectedItems. I am renaming in place and not wrapping the fields in accessors, because that keeps the change mechanical and leaves the logic alone.

Every user of these names has to move at the same time. WindowExploreView sets the menu's width, height and entries and attaches the listener through moreMenu.adapter.listener. AppMenuListener reads menu.popup. FileAdapter takes on the new field names, and u becomes itemLayout. There may be other users I still need to find.

The FileAdapter constructor parameter will now share a name with the items field, so that assignment needs a careful look. A test should check that a new adapter exposes the list it was given. It should also check that select-all followed by deselect-all flips every item, the adapter's selection mode and the menu label, and that selectedItems returns nothing when selection mode is off.